On the Facebook album picker, the loading indicator stays on screen when the album request fails or returns nothing, sitting on top of the "no album found" message. When scrolling the album list, covers sometimes show on the wrong album because of recycled rows. The loading view should clear once a response arrives, and each row should show only its own cover.

Today the album request callback shows tv_no_album_found on every failure path and returns early. The existing comment admits that only parseUserAlbums hides lv_loading, so an error or an empty result leaves the spinner up for good. The simplest fix is to hide lv_loading at the top of the callback, before any branching, so every path is covered. That way I don't have to add a hide call to each early return, and parseUserAlbums hiding it again is probably harmless, though it's worth a look.

For the covers, getView reuses convertView and starts an async lookup in getAlbumCoverBitmap for each coverId. When a slow response comes back, Glide loads into whatever ImageView it captured, even if that view has since been recycled for another album. I'll tag iv_album_cover with the coverId in getView and, in the response, load only if the tag still equals albumCoverId, next to the existing isFinishing check. Using R.id.iv_album_cover as the tag key keeps it clear of any plain tag use. A test should scroll quickly and check that each row's cover matches its own album.